The TCP/IP adapter tests build a communications manager with no owning queue manager. That is not how the manager runs for real, and it leaves queue-manager behaviour such as alias resolution untested. The tests should run against a manager owned by a named queue manager, which they clean up afterwards.

Right now setUp builds the manager directly as new MQeCommunicationsManager(null), so it has no parent queue manager. Anything the manager hands off to its owner is either skipped or reaches a null. The sibling test classes for the communications manager and connection definitions are moving to the same setup, and a queue-manager alias test is being added there, so this class should match them rather than keep the null-owner shortcut. I'll create a MQeQueueManager named "QM1" and take its communications manager with getCommunicationsManager(), keeping the reference in a field.

For tearDown, I keep manager.close() first and then close the queue manager. Otherwise the queue manager, and probably its resources, would leak from one test to the next. The proxy stub is still closed after both. The adapter tests themselves don't change. They should simply keep passing with a real owner, which pins down that the TCP/IP adapters don't depend on the null-owner case.